The hand-maintained view-binding classes for LoginActivity and several other screens depend on small view-lookup and click-listener helpers that are spread across different packages (binding, bindings, s1). The method names don't even match: LoginActivity calls findRequiredViewAs where the others call findRequiredViewAsType. Please make every binding class rely on the same ButterKnife helpers it already uses for Unbinder, so the project builds and behaves consistently.

Right now LoginActivity_ViewBinding looks up parentView, actionBar, actionBarTitleView and stepProgress through ViewFinder from a package called binding. It also attaches a ClickListener from that package to backButton, whose doClick forwards to target.onClicks(v). The sibling classes do the same thing through helpers in binding, bindings and s1, and it is unclear why those packages differ. LoginActivity is also the only one that calls findRequiredViewAs instead of findRequiredViewAsType. Each class already implements ButterKnife's Unbinder, so the cleanest fix is to drop the scattered helpers and use butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. Its abstract doClick(View) matches the overrides already written, so the anonymous listener bodies can stay exactly as they are.

Keeping the local helper packages and unifying them instead would mean owning a copy of code ButterKnife already ships, so I'd rather not. The swap is mechanical. I change the imports, rename ViewFinder to Utils, and rename findRequiredViewAs to findRequiredViewAsType. The id constants, the "field '…'" and "method 'onClicks'" messages, and the class arguments stay the same, so a missing view should still fail with the same description. ListFormActivity, PrescriptionFragment, ArchiveFragment and other binding classes need the same treatment. Whether the old helper packages can then be deleted still needs a look. A test should check that the module compiles, that a tap on backButton reaches onClicks, and that a layout missing a required id fails with the field-naming message.